The moment screens, including the notify screen, switch on raw numbers like 9070018 and 9070019 to spot timeline push results. These magic codes are hard to read and silently break if the sender's codes change. Handlers should match the sender's named codes so they stay in sync.

Today the handleMessage switch in MomentNotifyActivity matches the literal 9070018. The only thing that explains it is the log text "GET_TIMELINES", and on that code the activity calls notifyDataSetChanged on m_dataAdapter. The comment already says the codes come from the senders of these messages, so the number probably mirrors a value defined on the sending side. If that value is ever renumbered, this case stops firing and nothing reports an error. The same literal also appears in MomentDetailActivity, UserMomentActivity and FriendMomentActivity, and 9070019 for QUERY_TIMELINES appears in UserMomentActivity and FriendMomentActivity.

I'll import MomentPushMessage and switch on MomentPushMessage.GET_TIMELINES, and use QUERY_TIMELINES in UserMomentActivity and FriendMomentActivity. This assumes those are compile-time constants, which a case label requires. I'll need to confirm their values match the old literals so behaviour stays the same. I'm choosing the sender's constants over local ones because local copies would drift again. The WHAT_MOMENTS_REFRESH id check is untouched. A test should post a message with GET_TIMELINES and check that the adapter gets refreshed.